On the spin wheel, two different prizes stop at the same spot, because 0 and 360 degrees point the same way, and the slot at 270 degrees is never used. Each prize should stop on its own slot. Also, large chip totals can lose value when a wheel win is added.

In `Spinner`, `rewards` and `wheelAngles` both have eight entries. Probably the wheel stops at `wheelAngles[i]` when prize `i` is drawn. The angles step by 45 up to 225, then jump to 315 and 360. So 270 is missing, and the last angle, 360, is the same stop as the first, 0. The fix is to give the last two prizes 270 and 315, which keeps the 45-degree spacing. I'd rather change the angles than the rewards, because that order probably matches the wheel art. A test should reduce each angle modulo 360 and check that the number of distinct slots equals `rewards.length`.

Chip wins of at least 50 are saved with `(long)(GamePreferences.getUserChips() + amount)`. Since `amount` is a float, the long total is promoted to float before the add. Large balances then get rounded to float precision. Casting `amount` to long before adding keeps the sum in long arithmetic. Any fraction in `amount` is dropped either way.